The view-binding classes store each clickable view in a field whose name is just a number, such as view2131298548 in VisitorAddOrEditActivity_ViewBinding. Nobody can tell which view such a field holds or why the binding keeps it. The fields should carry readable names that say which view they refer to. The binding behaviour must stay exactly the same.

In VisitorAddOrEditActivity_ViewBinding, the binding looks up R.id.save_tv, casts it into target.saveTv, and also keeps the raw view in the numeric field view2131298548. It then attaches a DebouncingOnClickListener that calls save. In unbind it clears that field's listener and nulls the field, because the listener holds the activity. The number tells a reader nothing. I'll rename the field after its resource id, viewSaveTv, in the same pattern as viewFab and viewBtnOk in the other bindings. The target's own field is named saveTv and could have served as the source of the name, but some bindings only bind a method to the view and have no target field. The resource id exists in every case, so it is the consistent choice.

This is a pure rename: the declaration, the assignment and the two unbind lines must all change together, or the class will not compile. No logic changes. The same rename runs across the other _ViewBinding classes. A compile check is enough, plus a quick test that save_tv still triggers save and that unbind runs without errors.